LiveActivity has leftover dead code. notifyChangeStatus calls several DevStatusInfo getters and throws the results away. The volume-swipe branch fetches an AudioManager it never uses. The same kind of clutter sits elsewhere in the app. We want it cleaned out so the code is easier to read, with behaviour unchanged.

In notifyChangeStatus, info.getSdStatus(), info.getLedStatus() and info.getTemperature() are called as bare statements. Only recStatus, upSideDown and battery are kept and used. In the touch handler's volume branch, a local AudioManager is fetched from getSystemService(AUDIO_SERVICE) but never read. The volume math works from downY, event.getY() and videoHeight. Deleting these statements is only safe if the getters and the service lookup have no side effects. They look like plain accessors, but I still need to check DevStatusInfo to be sure nothing depends on those calls. I also need to check whether the AudioManager import is still used elsewhere in the class.

The same pass touches other files. There are three redundant `new AVAPIs()` calls in Client. There is a duplicate surface variable in QuadViewFragment. There are needless `LiveViewFragment.this.` qualifiers. No test target exists beyond confirming the status display and the swipe gestures behave exactly as before.